The Robolectric screen tests for the app keep repeating the same UI steps, each in its own slightly different form. Examples are signing a user in and opening a given tab of the main tabs, setting the post timer through its minutes/seconds dialog, and waiting for a toast. ContactListTest does all of this inline, and other tests carry their own private copies. This makes the tests long and easy to get subtly wrong. I want these steps to live in one shared place so every test drives the screens the same way and reads as a short scenario.

Right now ContactListTest signs in with SharedPreferenceUtils.setUserID, launches MainTabActivity and casts getCurrentActivity() to VoteOnPicActivity. To set the timer it clicks the select-time button, grabs ShadowDialog.getLatestDialog(), sets the minutes NumberPicker to 5 and clicks button1. The lonely-user test calls Ui.waitUntil with a lambda over ShadowToast. VoteOnPicTest has private firstTab and setTimer helpers that do nearly the same thing. CompareSeveralPicTest opens its tab inline with setCurrentTab(1). The copies are starting to drift. One version switches tabs and another doesn't, and there are two ways of checking toasts.

The shared Ui helper class is the natural home, because every test already goes through Ui.launch, Ui.nextStarted and Ui.waitUntil. I'll add Ui.tab(userId, tab). It sets the user ID, launches MainTabActivity, switches to the requested tab, idles, and drains any pending started intents, so the caller's first nextStarted() sees only what the test itself triggers. That drain matters here. ContactListTest reads Ui.nextStarted() right after clicking the search-in-contact button, and a leftover intent from tab start-up would break that. Ui.tab returns the screen through an unchecked generic cast, so callers don't need casts. I'll also add Ui.setTimer(screen, buttonId, min, sec), taking the button id so both VoteOnPic and other timer screens can use it, and Ui.toast(text) as a thin wrapper over waitUntil. I'll move these into Ui rather than a base test class, because the tests already treat Ui as a static toolkit and the runner setup stays untouched.

In ContactListTest this removes the Dialog, NumberPicker, MainTabActivity and ShadowDialog imports. SharedPreferenceUtils stays, because userWithoutHelpersIsToldSo still sets the user ID directly before launching ContactList with an explicit intent. ShadowToast probably stays for now, though once the toast check moves into Ui it may no longer be needed here. That needs a look. setTimer has to set the seconds picker too, even when it is 0, so the call with 5, 0 matches the old behaviour of only setting minutes to 5.

The tests still pin the same outcomes. The checked helpers come back as Ann's and Cy's user IDs, joined by a comma, in the contacts extra, and the lone user sees "You have no helpers yet.". The only thing that should change is how each test gets the screen into that state.